In BSDeemaNative.GetObject, the success callback's parameter is named nativeAd, the same name as the class field holding the native ad. This shadowing makes the handler confusing to read. The callback argument should get a name that says it is the response, so readers stop mistaking it for the field.

The onSuccess callback in GetObject takes a NativeResponse but names it nativeAd, which shadows the field that is also called nativeAd. Inside the callback the field is used only on the outer line that calls getObject, so nothing breaks today. Still, anyone reading the wrapper line has to stop and work out which nativeAd is meant, and any later edit that touches the field inside the callback would quietly get the response object. I'm renaming the parameter to nativeResponse, which matches its type and the name the wrapper class uses for its own field.

This is a rename only. The response is still wrapped in BSDeemaNativeResponse before the SubExists lookup. The event name and the raiseEvent2 arguments stay the same. I'm doing the same cleanup in the response wrapper, where the loop variables named o become data and image. No test should see a difference: the success event should still fire with the Tag and the wrapped response.